The player listener compares playback state against bare integers (1, 2, 3, 4), both in its play/pause handling and in its playback-state switch. The periodic ticker does the same. Nothing in the code says which number means idle, buffering, ready or ended, so readers have to look it up, and a wrong digit would be easy to miss. The checks should read as the named Media3 player states, with behaviour left unchanged.

Right now the listener branches on playbackState == 3 when play stops, so that a stop while ready reports listened time. onPlaybackStateChanged switches on 3, 2, 4 and 1. Ready clears the retry and error state and schedules the next-track prefetch. Buffering cancels the prefetch and records the earliest buffering start. Ended either recovers a premature end or reports completion. Idle clears the buffering timestamp. The ticker separately checks == 2 for its faster buffering interval. All of these are the raw values of Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED.

I want to use the Media3 constants themselves rather than local aliases or an enum wrapper. The constants already exist, they are the documented contract of getPlaybackState, and a wrapper would only add a mapping layer that could drift. The listener already implements Player.Listener, so Player is probably imported there already. The ticker needs an import of androidx.media3.common.Player.

The values are the same, so the branches keep their order and side effects. persistRestoreSnapshot and publishState still run after the when block for every state. The existing comments that mention "state 2", "states 3, 4 and 1" and "state 2" in the ticker stay accurate, though they now sit beside names instead of numbers. A test should feed each state into onPlaybackStateChanged and check that the same service calls happen as before, for example that prefetch is scheduled only on ready and that completion is reported on ended only when recoverPrematureEndIfNeeded returns false.